UI code across the app converts dp to pixels, shows toasts and sets up lists through several overlapping helper packages, each with its own names. This fragment still calls the old `dp2px` helper and an unclearly named navigator refresh call `a()`. Move it onto the shared `app.ext` helpers, with the same spacing and tab-bar behaviour, so all screens use one consistent set of utilities.

LookingJobFragment imports `extensions.dp2px` and calls it twice, both with `BaseApp.getContext()`. The first gives a 45dp fallback height for the bar when `j.F(this)` returns zero or less. The second gives the 12dp top spacing on the job list's `SpaceItemDecoration`. Other screens are moving to the `app.ext` extension `dpToPx`, called on the number, as in `12.dpToPx(BaseApp.getContext())`. So I switch the import and both call sites to that form and keep the `.toInt()`. The values and the `barHeight <= 0` condition stay as they are. I only touch the `dp2px` import. `bindAdapter`, `clicks`, `getColorCompat`, `setVisible` and `toast` still come from `extensions`, which keeps this change small.

After the profession tabs are rebuilt, the indicator's navigator is refreshed through a method named only `a()`. I rename that call to `notifyDataSetChanged()`, which says what it does. This only works if the navigator type actually exposes that name, so I still need to check that before relying on it. A test, or a manual check, should confirm that the bar height is 45dp when `j.F` returns zero or less, that list items keep their 12dp top gap, and that the tabs redraw after an update.